A newly created 2x2 (small) widget does not start at a sensible day-count font size. When placed from the launcher (through its config screen) or pinned from the app, its font size should match an already placed 2x2 widget of the same style. If there is none, it should start at 28sp, the same starting point the 1x1 uses. Otherwise the day count on a fresh small widget can come out at the wrong size and clash with the user's other widgets.

Today SmallWidgetProvider.onInitWidget only copies the layout style from the first holder's config onto the new Widget, and SmallWidgetConfigActivity does not override onInitWidget at all. Nothing assigns fontSize for a 2x2 widget, so it keeps whatever default the bean or base class leaves it with, probably 0 or something outside the styles' range. The 1x1 already inherits a size or falls back to 28, and the 2x2 should do the same.

A new widget is created by two entry points, the config activity and the provider when pinned. So I want one shared helper in SmallWidgetProvider's companion and will call it from both onInitWidget overrides, after the layout style is set, because the lookup depends on it. The helper queries WidgetRepository.queryByType(WidgetType.T2x2, layoutStyle), takes the first result's fontSize only if it is above 0, and otherwise uses 28. I think 28 sits inside every 2x2 style's range, but that is worth a quick check. Guarding against a zero or unset stored size keeps one bad row from spreading to new widgets.

The test should cover both paths with no other 2x2 widgets in place. First, configure id 23 through SmallWidgetConfigActivity. Second, pin one through the shadow AppWidgetManager, using the manager that SmallClipboardWidgetHolder holds, since it may be kept from an earlier test's app. Then assert that both stored fontSize values are 28, and that the rendered tv_days text size is 28f. That last check confirms the stored value actually reaches the view.